The account-settings change presenters start their SMS and verification calls in mixed ways. Some register subscriptions with unsubscribeOnDestroy and withProgress and subscribe through a cryptic u(...) call. Others already use addDisposable, applyObservableDefaults and subscribe. The delete-phone first step, along with its siblings, should start its calls the same consistent way, so that the presenters read alike and are easier to maintain.

Right now DeletePhoneStepOnePresenter starts two calls. One is settingsInteractor.sendSms with EDIT_SETTINGS, the typed text and the phone, in onInputConfirmed. The other is loginInteractor.sendSms in requestVerificationCode. Each is wrapped in withProgress, subscribed with an oddly named u(success, error), and registered through unsubscribeOnDestroy. AttachEmailStepOnePresenter already uses addDisposable(applyObservableDefaults(...)), but it still calls u. So the presenters disagree on how a call is wired. I'll switch both call sites here to addDisposable, applyObservableDefaults and an explicit subscribe. I'll do the same in ChangeEmailByPhone, DeleteEmailStepOne, ChangePhoneStepTwo and ChangeEmailStepTwo. AttachEmailStepOne and DeletePhoneStepTwo only need their wrapper or subscribe call adjusted. DeletePhoneStepTwo keeps adding to disposables directly. I'm not adding a new mechanism, only moving onto the one already in use.

The arguments stay exactly as they are. The raw text still goes to both sendSms and CallbackConsumer. The consumer variants 0, 1 and 2 also stay where they are, since mixing them up would route results to the wrong handler. Before I rely on this, I still need to check two things: that applyObservableDefaults shows and hides progress the way withProgress did, and that addDisposable releases the subscription on destroy as unsubscribeOnDestroy did. The comment above requestVerificationCode says the subscription lives until the presenter is destroyed. A test should check that progress is shown while each call runs, that the right consumer variant gets success or error, and that the subscription is disposed on destroy.